The live channel list can break when a fetch fails or returns unusable data. Today the raw response is written over the cached list even when it does not parse, so the next start shows nothing. A parsed result that lacks its list of types can also crash the screen. The cache should keep the last good list, and incomplete data should be skipped without a crash.

In `LiveListLoader.run` I read the cached list, prepend the "often seen" type at index 0 when it parsed, schedule a category update, then fetch and parse fresh JSON and prepend again. Both prepends check only that the info object is non-null. They call `liveTypes.add` without checking `liveTypes`, so a parsed object with a null type list would throw. The bigger issue is the write at the end. `FileUtils.writeFile(cachePath, json)` runs no matter what, so a failed or garbled fetch replaces a good cache with text that will not parse next time. I am making the write conditional on `freshInfos` being non-null, which means only text that parsed gets cached. I am also guarding both prepends on `liveTypes` being non-null.

The tab updater needs matching guards. It should skip building tabs when `liveTypes` is null. It also needs to create the first category list itself when the pager has not made it yet. The fallback click on the second tab should happen only when that tab exists. For tests, I want to check three things. A fetch that fails to parse leaves the cache file unchanged. A null type list neither crashes nor builds tabs. A single-category list does not index a missing second tab.